The test helpers can find a view by its text, but they cannot tap a row in a list. Tests for flows such as opening a trip from the list, or picking a search suggestion, need to tap the row as a user would, with the screen's item-click handling run.

TestApp already has withText, which returns the view showing a given text, and idle for letting the main looper settle. A plain performClick on that TextView would not reach the list's OnItemClickListener. Item clicks are dispatched by the AdapterView itself, so the new helper has to act at that level. I plan to walk up from the text view, parent by parent, until the parent is an AdapterView. That parent is the list and the view just below it is the row. I then ask the list for getPositionForView and getItemIdAtPosition, call performItemClick, and idle so the listener's work and any activity start get processed.

Edge cases: if the text is not inside any AdapterView, the walk ends in a ClassCastException or a null pointer. That is fine for a test helper. The row must be laid out, so it has to be on screen.

The new address search test relies on this helper twice: once to open a trip from the list by its end address, and once to pick a suggestion. That test is what should pin the helper down.